The code in DictionaryActivity is hard to read because several locals have names that say nothing. The share Intent in the popup's tell-a-friend case is called `t`. The loops over dictionary names use `string` as the loop variable. The list of installed file names is just called `list`. Anyone maintaining the popup menu or the installed-versus-online dictionary listing has to work out what each one holds. These variables should have names that state their role. Behaviour must not change at all: the same share chooser, the same installed and online items, and the same skipping of dictionaries already on disk.

In the tell-a-friend case of the popup, the code builds an ACTION_SEND intent in `t`. It sets text/plain, the app name as subject and the tell_frnd_link string as text, then opens a chooser and fires a BannerTask. When listing installed dictionaries, it loops over `fileNames` with a variable called `string` and strips every ".txt" before creating a DictionaryItem marked true. When merging online names, it copies `fileNames` into an ArrayList called `list`. For each name it adds a DictionaryItem marked false unless name plus ".txt" is in that list. None of these names tells you what the value is, and `string` echoes the type name in a way that reads badly.

I'll rename `t` to `shareIntent`, both `string` loop variables to `name`, and `list` to `installedFiles`. I'm keeping the rename strictly local and leaving the logic alone. The suffix handling in particular stays as it is: `replace(".txt", "")` strips every occurrence, and the membership check runs against the unstripped `fileNames`. A duplicate in `names` still yields two items. Restructuring these, for example with a set, could be argued for, but it would change behaviour and doesn't belong in a readability pass. The existing comments already describe these rules and stay accurate with the new names.

This goes with similar cleanups in the other activities, which swap literals for named constants and rename unclear locals. The three renames in this file are all contained in their own scopes, so no other code refers to them. I just need to make sure every use inside each scope is updated, because a leftover `t` or `list` would not compile. A test should confirm that the item lists built from a given set of files and online names are identical to before, and that the share chooser still carries the same subject and text extras.